ParentalControlActivity builds its category JsonArrayRequest with a bare integer, 0, as the HTTP method. A reader has to know Volley's internals to see that this means GET. The call should state plainly that it is a GET, matching the readability cleanup of other magic numbers across the app.

Right now the category lookup builds a JsonArrayRequest against apiUrl plus "&action=get_" + category + "_categories". The first constructor argument is the literal 0, which Volley reads as Request.Method.GET. The behaviour is correct, but the literal tells nothing to anyone reading the code. It also sits beside the same kind of cleanup elsewhere in the app: SDK checks against 21 and 23 now become Build.VERSION_CODES.LOLLIPOP and M, and a -1 text color becomes Color.WHITE.

I will pass Request.Method.GET, which means importing com.android.volley.Request next to the Response and VolleyError imports already there. I am not adding a comment that says "0 means GET", because the named constant says it by itself and will not drift. The value stays the same, so the request, its URL, the null body and the listener all keep working as before. There is no new behaviour for a test to pin down. A check that the request still goes out as GET would be enough.